The register screen's observer still reads its views through the old binding property names for the country name, the dial code, the flag image and the "remember password" toggle. The register layout's view ids have been renamed, so these references no longer match the generated binding and the code won't compile. The screen should again show the selected country, its "+code" and flag, and reflect the remember-password state.

This observer handles two cases. In one, it receives a CountryInfo, which may be null. It sets the country name text, sets the dial code text with a "+" prefix, and loads the country icon into the flag image through ImageLoadUtils. In the other, it casts the value to Boolean and sets the selected state of the remember-password text. It reaches these views through activity.getBinding() as tvCountryName, tvCountryCode, ivFlag and tvSelected. The register layout's ids have changed, so the generated binding now exposes countryText, phoneCountryCodeText, nationalFlag and savePwdText. I'm pointing the same logic at those properties. The null handling, the "+" prefix and the Normal load option all stay as they are. I'm not adding aliases or lookups by id. The binding is the single source of truth, and renaming the references keeps this code in step with it. The same id cleanup is happening across the verification-login screens and the register click listener (phoneEdit, codeEdit, pwdEdit). Any other place that reads the register binding probably needs the same check.

A test should pin down three things. A non-null CountryInfo fills the name, the "+code" and the flag. A null CountryInfo clears the name and passes a null icon to the image loader. A true or false value toggles the selected state on the remember-password view.